Several identifiers in the codebase are misspelled. In the parameter checker, the table-name regex constant is named "tabel". Elsewhere there are "GOLBAL", "passward" and "INTEVAL". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

ParamChecker holds a private constant, tabel_name_regex, with the pattern that a table name must match once it passes the basic_regex check. The only reason to touch it is the misspelling. The pattern itself stays the same: letters, digits and single underscores, starting with a letter, and no runs of two or more underscores. The check order and the boolean result also stay the same. Because the constant is private, renaming it to table_name_regex only means updating its use inside the same nested isValidName call.

This belongs to a broader typo cleanup. ConfigReader, AuthTokenManager and YarnAppUtil get the same treatment. In AuthTokenManager I am renaming only the field, the local variable and the setter parameter. The public getPasswardMap and setPasswardMap accessors keep their names, because callers may depend on them. No new test is needed here. The existing table-name validation tests should still pass, which confirms the pattern is unchanged.